The user-centre and "my main" screens each keep their own balance-loading task from the v3 task package. Both screens should use one shared detail-loading task from the common task package, so that balance loading is not duplicated across screens.

In V3_UserCenterActivity the balanceTask field is typed as BalanceTask from the v3 task package. V3_MyMainActivity declares the same field with the same type. It also compares getStatus() against BalanceTask.Status.RUNNING, both in refreshBalance and in onPause before cancelling. I want both screens to depend on the general DetailLoadTask in com.sytelin.zqzb.task instead. In this file that means changing the import and the field type. The field name balanceTask stays as it is, so every use inside the class keeps compiling as long as DetailLoadTask offers the same calls, such as status checks and cancel. That still needs a check.

I keep the field name on purpose, so the change stays small. The other places that switch over are the import, the field type and the Status.RUNNING comparisons in V3_MyMainActivity. I still need to look for wherever balanceTask is constructed or executed in this class. The constructor arguments and the callback or result handling might differ from BalanceTask. A test should confirm that the user centre still loads and shows the balance. It should also confirm that a running task is still cancelled on pause.